The deeplink activity no longer builds against the reworked shared helpers. Region checks, the home-screen widget pin request, the login intent factory and the remote-config feature lookup have all changed shape, and several call sites in this activity still use the old forms. Bring it in line so the app compiles again. Deeplinks must behave as before: region destinations keep the current tab, the widget request still fires, the login screen still opens for deeplink-gated content, and video overlay autoplay-next still follows its remote flag.

The activity has four stale call sites. The tab-selection logic asks `RegionUtils.isRegion(destinationIndex)` to decide whether a region destination keeps the current tab. The "ADD_NET_BINNEN_WIDGET" branch calls `requestPinNetBinnenWidget(applicationContext)` as a plain function. `startLoginForResult` passes `isDeeplink = true` to `LoginSessionManager.createLoginIntent`. The video overlay call reads "FEATURE_VIDEO_OVERLAY_AUTOPLAYNEXT" through `RemoteConfigStore.isFeatureEnabled`. The shared code now offers region checks and the widget pin as receiver-style calls. Login entry points take only `loginDrivers`; `MainViewModel` drops its extra flags the same way. Remote config reads go through `getBoolean(key, value)`, which replaces `hasValue` in the article interactor.

These are mechanical updates, not redesigns. The region check keeps its negation, so the "not a region, so maybe switch to news" branch is unchanged. The widget call still uses the application context.

The parts I look at hardest are the login and config lines. Once `isDeeplink` is gone, the only deeplink signal reaching login is the `LoginDrivers` medium "deeplink" plus the URI as campaign. I still need to check whether anything inside the login flow used to branch on that flag.

For the autoplay flag I pass "disabled" as the second argument to `getBoolean`, matching other flags that previously defaulted off. The exact meaning of that argument, whether it is a fallback or a value to compare against, still needs a look in `RemoteConfigStore`. I need to confirm that an unset key still leaves autoplay-next off, as `isFeatureEnabled` presumably did.

Tests should cover three things. A region destination index does not force the news tab. The widget deeplink action still triggers the pin request. The autoplay flag comes out false when the key is unset and true when the key is enabled.